The dialog composables no longer match the code around them. DialogData now uses dismissAction, dialogIcon, highlightedWords, cancelBtnString, confirmBtnString and confirmButtonColor. The bold-text helper takes highlightedWords. The icon helper is now lower-case iconComponent. The dialog file still uses the old names, so it does not build.

Update both dialog variants to the current APIs. Give the DialogData form and the separate-fields form distinct lower-case names so callers can tell them apart. Both must keep their current look and behaviour: spacing, the hairlines, bold words, a hidden confirm button when there is no confirm label, and confirm followed by dismiss.

Two composables share one name. The first takes a DialogData and builds a BasicAlertDialog. Outside taps and back presses go to the dismiss handler. It shows an icon inset 15dp from the top and end edges, a title, and a 12dp spacer. The message is either plain centred text or DynamicBoldText, depending on whether the list of bold substrings is empty. After a 24dp spacer come a hairline and a button row. The confirm half of the row appears only when a confirm label exists, and tapping it runs the confirm action and then the dismiss handler. The second overload takes each field separately, uses default colours and a non-bold dismiss label, and has the same layout.

This file reads DialogData fields that no longer exist. DialogData now has dismissAction, dialogIcon, highlightedWords, cancelBtnString, confirmBtnString and confirmButtonColor. DynamicBoldText's parameter is now highlightedWords. Its spacer calls pass a Dp, and that form probably no longer resolves. The spacer I should use is addSpacer in app.helpers.CommonHelpers, which takes an Int and a Modifier. So I will import it and call it with 12 and 24 plus a plain Modifier, which keeps the same spacing. The icon call already uses iconComponent, which now takes a nullable icon and a tint parameter. Passing dialogIcon as the icon fits that signature.

For the composables themselves, I could keep the overload pair and only fix field names. The rest of the components package is moving to lower-case function names, such as iconComponent, iconButton and filledTextField. Two overloads with the same name also make it hard to tell at a call site which colour and weight rules apply. I will name the DialogData form showDialog and the separate-fields form confirmDialog. The KDoc on the second will say that the DialogData form is showDialog. All comments that mention the old field names need the new ones, or they will mislead.

The confirm path stays in order: onConfirm first, then dismissAction. DialogDataActionRunner now does the same, so the two sources of dismissal agree. The dismiss handler must still tolerate running after a confirm. A null confirmBtnString still drops the vertical divider and the confirm button, so the dismiss button's weight takes the whole row. An empty highlightedWords still falls back to plain centred text. In the body of the separate-fields form, only the DynamicBoldText argument label and the spacer calls change. Its own messageParts parameter keeps its name.

Other code needs a look. Every caller of the old composable name must now pick showDialog or confirmDialog. DialogData's parameter order changed: dialogIcon and highlightedWords moved to the end. Any call site that builds DialogData positionally, rather than with named arguments, probably breaks or binds the wrong values. Other users of DynamicBoldText and the old spacer need the same updates.

A test should check the following. Tapping confirm calls onConfirm and then dismissAction, exactly once each and in that order. Tapping the dismiss button, or dismissing from outside, calls only dismissAction. A null confirmBtnString leaves no confirm button. An empty highlightedWords renders plain text, and a non-empty one renders through DynamicBoldText. confirmDialog should still show its default "Cancel" dismiss label when none is given.